The account SDK's broadcast receiver crashes when it registers itself on apps targeting Android 14 (API 34) or newer. Those versions require every runtime-registered receiver to declare whether it is exported. Registration must work on new Android versions and keep working on older ones.

Right now the receiver builds an IntentFilter with the login, logout and cancel actions and calls registerReceiver(this, intentFilter) on the context directly. On Android 14, when the app targets API 34 or higher, a receiver registered for non-system broadcasts must pass an exported or not-exported flag, or the call throws a SecurityException. I could branch on SDK_INT and call the platform overload with Context.RECEIVER_EXPORTED. But ContextCompat.registerReceiver already handles the version check and drops the flag on older releases, so one call covers every API level, and the project probably already depends on androidx.core.

The real choice is which flag. These account broadcasts are probably sent by a separate account app or service, not from inside this process. In that case RECEIVER_NOT_EXPORTED would silently drop them, so I'll use RECEIVER_EXPORTED. Whether any sender is in-process only is still worth checking. A test should check that registration doesn't throw on API 34, that a login broadcast from outside still arrives, and that older levels behave as before.